Tapping an hour in the hourly strip, or a day in the daily strip, should change the selection shown across the whole weather screen: the details panel, the hourly columns and the header. Today the touch handlers hand the selection to the location watcher through the wrong entry point, so the other views probably never hear about it.

In HourlyTouchListener, once a tap lands and the location has a forecast, I work out a day and hour. A column at or past hourlySize means the next day with hour hourIndex minus hourlySize. Otherwise the hour is sent in column form, 8 minus hourlySize plus hourIndex, which WeatherView later offsets back. The pair then goes to weatherUpdater.onSizeChanged. That is the listener-side callback name, so calling it on the watcher treats the watcher as one more listener. It probably does not broadcast to DetailsView, HourlyView and WeatherView, which register as SizeChangeListener. I still need to check what the watcher's onSizeChanged actually does, if it has one at all.

The fix is to call the watcher's notifyChanged with the same two arguments, so every registered listener is told. I keep the day/hour arithmetic unchanged, since the column-form contract is shared with WeatherView. The highlight still moves when there is no forecast and nothing is sent. DailyTouchListener has the same mistake with (index, -1) and gets the same change. A test should pin down that, with five entries, tapping column 6 notifies day+1, hour 1, and column 2 notifies the current day, hour 5. It should also check that every registered listener receives those values.